ChooseTagActivity still talks to the old activity base class API: it reads stored values through `prefHelper`, sets its title with `setToolbarTitle`, and closes itself with `closeActivity`. The shared base class for activities now exposes these as `preferences`, `setTitleText` and `goBack`, so this screen no longer matches it. It needs to be brought in line so it builds against the common base class and behaves as before. The tag history still loads, the title still shows, the request still carries its parameters, and choosing a tag or pressing back still returns to the caller.

This activity leans on its base class for four things. It reads the "PREF_TAG_HISTORY_DATA" history string, with an empty default meaning nothing to parse. It sets the toolbar title from `R.string.pic_choose_tag_title`. It passes the preferences object to `RequestParamsBuilder.buildRequestJson` for the tag list request. It finishes itself both after choosing a tag and on the `iv_back` click. The base class now has a `preferences` field of type `AppPreferences`, a `setTitleText(String)` that writes into `titleView`, and a `goBack()` that calls `finish()`. The old names have to become these, the same way the sibling activities are being moved over. I'm renaming the calls instead of adding forwarding aliases to the base class, so the project keeps one consistent API.

One thing I have to keep is the ordering in the tag-chosen path. `setResult(RESULT_OK, resultIntent)` must still come before `goBack()`, or the caller gets nothing. That holds because `goBack` just finishes. The empty default for the history key and the `backButton` visibility stay the same. `buildRequestJson` probably needs to accept `AppPreferences`, which is worth checking. A quick test should confirm three things: stored history still deserializes, picking a tag returns RESULT_OK with the bundle, and back closes the screen without a result.